The services screen's pull-to-refresh token callback is named RefreshCallback2. That numbered name says nothing about what the class does and is easily confused with sibling callbacks. It should carry a descriptive name that ties it to the services token refresh, so readers can tell these classes apart.

RefreshListener.onRefresh calls UserRequests.ensureValidToken with a new RefreshCallback2 built from the listener and the RefreshLayout. That callback implements UserRequests.TokenCallback and then reloads the data or ends the gesture as failed. The number suffix is the problem. Another callback's header comment contrasts itself with "RefreshCallback2", and nobody can tell from that name which flow is meant. Similar numbered names probably appear elsewhere, such as CancelOrderCallback2 and CancelOrderCallback4, and they are being renamed to purpose-based names in the same sweep. I'm naming this one ServicesTokenRefreshCallback to describe its role rather than invent another counter.

This is a pure rename with no behaviour change. The class keeps its constructor signature (RefreshListener, RefreshLayout) and its TokenCallback contract. I need to update the construction site in onRefresh, this file's header comment, and the other callback's "Unlike ..." comment. After that I'll search for any leftover references to the old name. A compile check is really the test here. It should fail if any code reference to the old name remains, though references in comments will still compile.